Every deep-link module registry repeats the same boilerplate. Each has a private constructor that builds the match index from its entries, passes an empty set, and calls BaseRegistry. It is copied across many modules and can drift. Each registry should only list its routes, with the wiring done in one place.

Today NewsFeedLinkModuleRegistry extends BaseRegistry. Its public constructor delegates to a private one that takes the entry list and calls super with the entries, DeepLinkRegistries.matchIndex(entries) and Collections.emptySet(). The women's day, post detail, hit news, wallet, lucky wheel, referral and story registries use the identical two-constructor pattern. Only the entries() method differs between them. I'll add a shared abstract base in com.gg.gapo.common.deeplink called ModuleRegistry. Its constructor takes the entry list and does the matchIndex and empty-set call itself. Each registry then extends it and calls super(entries()). That removes the private constructor and the matchIndex, BaseRegistry and Collections imports from each file.

The static entries() helpers and their route lists stay untouched, so routing should not change. Every registry in the other modules needs the same conversion, and any that I miss still compiles against BaseRegistry directly. A test should check that each registry still resolves its known app and web URIs to the same activities as before.